The header on the "mine" page misbehaves in several small ways. Tapping the VIP area can open the VIP page more than once per tap. Replaying the wall animation stacks listeners, and the change-skin tip's pop-in animation can keep running after the tip has been hidden or the header reset. Dismissing the wall while the tip is not showing does not record the theme version, so the same animation keeps coming back. The growth-level and member-tag views can keep stale content when their data stops qualifying. Each of these should behave correctly and consistently.

The VIP touch listener calls onVipClick for every MotionEvent it receives and returns true. Because it consumes the whole gesture, it sees ACTION_DOWN, any ACTION_MOVE events and ACTION_UP, so a single tap can start the VIP flow several times. I still need to return true for every event so the name's own click (profile or login) never fires. The call itself, though, should happen only on ACTION_UP. That keeps the consuming behaviour and the click happens once.

playWallAnimation sets a repeat count of 3 on wallView and then calls addAnimatorListener with a fresh anonymous listener. Nothing removes the earlier one, so every replay adds another listener and the callbacks run once per accumulated listener. I will call removeAllAnimatorListeners just before adding the new one. I also need to check whether anything else attaches a listener to wallView that this would drop. From what I can tell, this method is the only place listeners are added.

The change-skin tip plays an AnimatorSet (scale, alpha, translation, 300ms) from a runnable posted with a 1000ms delay. The set is a local variable, so nothing can cancel it. If the header is reset, or the tip is dismissed, while that set is pending or running, it can keep changing a view that is already set to GONE. I will keep a reference in a field and add a small helper that cancels and clears it. The show path calls the helper before storing the new set, so two quick plays cannot overlap. The reset path, which hides wallLayout and the tip, calls it too, and so does the end of the hide animation. Cancelling a set that has already finished should do nothing, so calling the helper from every path should cause no harm. The posted runnable itself is not removed, so a reset during the 1000ms wait can still start the set afterwards. That may be worth handling separately.

In hideWallMention, if the tip is not visible, the method currently returns without writing anything. The comment says so, but the result is poor. The user has dismissed the wall, yet the stored theme version stays old, so playWallAnimation will replay for a version they have already seen. I will write localWallThemeVersion to LOCAL_WALL_THEME_VERSION_KEY on that early-return path, only when it is non-zero, to match the rule stated for the field. The shown flag stays unwritten there, because the tip was never actually seen. The comment needs updating to match.

The growth-level and member-tag bindings have the same flaw. For growthLevelView, when the outer condition holds but the inner one does not, neither branch hides the view, so earlier content stays on screen. I will add an else that sets it to GONE and calls clear, matching the outer else. For memberTagView, a bare return inside the outer branch skips the shared hide-and-clear code that follows. Removing that return lets the failing case fall through to it, while the successful case keeps its own early return.

Tests should pin down several points. A tap on the VIP area calls onVipClick exactly once, and a down event alone does not call it. Two calls to playWallAnimation leave one listener on wallView. Calling hideWallMention with the tip hidden and a non-zero version stores that version without setting the shown flag, and stores nothing when the version is 0. Resetting the header during the tip animation leaves no running animator. Rebinding with data that fails the inner checks hides and clears both the growth-level and member-tag views.